Sprite definitions that share another definition's sheet render wrongly. First, a definition can pick up the texture of an unrelated map whose key merely begins with the same digits. Map 6, for example, could take map 60's texture. When no match turns up, the canvas can be left with no texture at all. Second, frames placed at offsets beyond the byte range get quads that wrap to the wrong position. The mesh should sit exactly where the frame is drawn, and each map should take only its own sheet's texture.

When a definition reuses another's sheet, the constructor scans `instancesByKey` for a key that starts with `String.valueOf(id)` and borrows that canvas's `textureSet`. A prefix match on the bare id is too loose, because "60/…" starts with "6". The keys probably take the form id followed by "/", so I'll match on `id + "/"`. There is a second problem in the structure: acquiring a fresh texture sits in an `else`. If the sharing branch runs but finds nothing, `textureSet` stays null. I'll make acquisition depend on `canvas.textureSet == null` after the search, so a failed lookup falls back to loading the sheet's own image instead of leaving the canvas without a texture.

In the vertex loop, each quad corner is computed from `ox`, `oy`, `w` and `h`, which are shorts, but the results are cast to `(byte)` before being stored. Anything outside -128..127 wraps. A frame at x=300 ends up at a small number, so the mesh drifts away from where the 2D draw places the frame. I'll cast to `(short)` instead. The test reads `vertexBuffer` as a `short[]`, so storing shorts matches that layout. The uv calculation below keeps its byte handling.

The test should pin both fixes. A definition at wide offsets should give quad values of 300 and 332 for x and 10 for y after `setSequence`. `new MeshCanvas(6, 2, 0)` must not share map 60's `textureSet`, and map 7, which has nothing to borrow, must still end up with a non-null texture.